Tests that need a logged-in user have no shared way to get one. Each has to repeat the backend setup and the login request, then set the app's token and nickname by hand. A single helper should start the backend fresh and sign in the way the app does.

TestSupport can start the backend replacement, but it cannot put a test in a signed-in state. The screens under test probably read Login.TOKEN and Login.nickname, so each test that needs a user would have to call the login endpoint, parse the reply and copy the token into those statics itself. That copying is the part most likely to drift between tests.

I'll add a helper that takes a user and password. It starts the backend, resets it to its first state so earlier tests cannot leak data, and calls API.login against the sample login URL. It parses the reply with API.stringToJSONObject, then takes user.remember_token into Login.TOKEN and sets the nickname. Going through API.login, not writing a token by hand, means the helper tests the real login path. It can throw, because a login failure or a missing field should fail the test loudly. A test should check that the token is set after the call and that a call made with that token gets through.